The `Services` accessor that returns the `NotificationService` is named `getAccountService`, so push registration and query calls in `UpnsManager` read as if they went through an account service. Rename the accessor to match what it returns, and update its callers, to avoid confusion.

Right now `Services.getAccountService()` returns `NotificationServiceProvider.getInstance()`, typed as `NotificationService`. In `UpnsManager`, both the `registerNotify` call inside the retry loop and `queryNotify` in `queryRegistration` go through that accessor. The behaviour is correct, but the name doesn't match the type. Anyone reading `UpnsManager` would expect an account service behind it, and searching for where notifications get registered is harder than it should be. I'm renaming the accessor to `getNotificationService` instead of adding a second, correctly named method beside the old one. Keeping both would leave two entry points to the same provider, and the wrong name would stay in use.

The rename changes nothing at runtime: the same singleton is returned, and the arguments and callbacks are untouched. The two calls in `UpnsManager` need updating, and I still need to search the rest of the project for other `getAccountService()` callers so the build doesn't break. No new test is needed beyond a compile check. An existing test that mocks `Services` would have to use the new name.